CardActionRouter looks up every action title through hard-coded integer resource IDs passed to activity.getString. These numbers only mean something for one particular resource build. Adding, removing or renaming any resource can make a title show the wrong text or fail to resolve at all, and no compiler check catches it. The numbers also give no hint of which title goes with which mode. Each title lookup should refer to its string resource by name, so titles stay correct as resources change. The title shown for every mode should stay exactly as it is today.

Right now setTitleForMode switches on MyCardFragment.Mode, and each case assigns title from activity.getString with a literal integer. The later switch over cases 1 through 7 works the same way. Some cases also log an event through EventTracker, built from a small char array, and ACTIVATE_CARD logs only when exactly one card exists. Title assignment itself is just a constant lookup per mode. Nothing in the file ties those integers to a resource name, and the file does not import the app's R class.

The underlying problem is that resource IDs are generated values. A literal such as 2131820865 stays valid only while the generated table happens to line up with it. Any resource change can shift the IDs, and the call still compiles. At runtime it then either picks some unrelated string or throws a not-found error. The same pattern appears in the other classes touched alongside this one, including ManageConsentActivity, MyCardFragment, OrderChequebookActivity, SecurityQuestionPresenter, NotificationReceiver and EditTextNewPinO2. So this is one cleanup applied consistently, not a local fix.

My plan is to import com.talvenia.fidor.R and replace each literal with the matching R.string field, using names like card_action_title_lock_card. I could instead give the numbers names as private constants in this class, or build a mode-to-ID map. Both options still hard-code the generated numbers, so they fix readability but not fragility. The generated R fields already provide names and are checked at compile time, so they are the obvious choice. I will leave the switch structure, the event logging and the card-count condition in ACTIVATE_CARD alone. Only the argument to getString changes.

Some literals are shared between cases, and I need to keep that sharing when I replace them. NEW_CARD and BLOCK_AND_ORDER use the same ID, so both become card_action_title_new_card. DELETE_SCHEDULED_TRANSFER and DELETE_STANDING_ORDER share one, and CREATE_STANDING_ORDER and UPDATE_STANDING_ORDER share another. The two currency-account modes already fall through to a single assignment. NEWSLETTER picks between two strings based on newsletterEnabled, so that case keeps two distinct names. In the numeric switch, cases 1, 5 and 6 share one title. I have no better description for those entries than their position, so I will name them card_action_title_match_0, _2, _3, _4 and _7. Those names are not very descriptive, and a clearer name may be worth choosing later. The default branch still sets nothing.

Each name I use has to exist in the string resources and must resolve to the text the old integer pointed at. That mapping still needs a careful check against the resource files, because a wrong pairing compiles cleanly and only shows up as wrong text. The other classes follow the same approach: getString, setTitleToolbar, layout inflation and notification icons all switch to R.string, R.layout, R.mipmap and R.drawable fields. Any file that does not already import R needs that import.

A test should cover setTitleForMode for every Mode value and assert that title equals the expected resolved string. It should explicitly confirm the shared titles and both NEWSLETTER branches. For ACTIVATE_CARD, it should confirm the title is set whether the card list is null, holds one card or holds several. The numeric switch should be checked for each handled case, and the default case should leave title unchanged. A test that the logged event names are unaffected would also guard against accidental edits around the replaced lines.